When a user takes a photo from the leave remark confirmation dialog and Android kills the app while the camera is open, the captured image is lost on return and the app can crash. The path to the captured photo should survive process death so the image is processed normally.

Right now ConfirmLeaveRemarkDialog's onCreate only calls super. The field cameraImagePath is set before the camera intent is launched, and onActivityResult for request code 1 with RESULT_OK builds a File from that field and passes its Uri to compressCapturedImage. If the process dies while the camera activity is in front, the dialog is recreated with cameraImagePath null. Then new File(cameraImagePath) throws, or at best the capture is lost. The existing comment already admits the path is not saved across process death.

The simplest fix is the usual fragment lifecycle approach. I'll put the path into the Bundle in onSaveInstanceState under a fixed key, "camera_image_path", and read it back in onCreate when savedInstanceState is non-null. I prefer this over storing the path in fragment arguments or SharedPreferences because the value only matters for this one launch. putString accepts null, so saving before any capture is harmless. I'll also update the comment in onActivityResult. A test should recreate the dialog from a saved state after the path is set, deliver a RESULT_OK result for request 1, and check that compressCapturedImage gets the same path's Uri.